NavRoute's option-builder field and its path helper rely on opaque, unclear types and helpers (jo.l_2, yq.o_2.A2). Callers across the navigation code can't tell what they accept or do. NavRoute should be expressed in standard Kotlin types so it reads clearly and interoperates with the rest of the navigation layer.

Right now NavRoute stores navOptionBuilder as a jo.l_2 and its path builder trims the built uri with yq.o_2.A2(1, uri). The comment says this drops the leading '/'. Neither name says what it is. The dispatcher that constructs NavRoute is moving to Function1 for its builder argument and to kotlinx shared flows. So NavRoute's constructor has to take a kotlin.jvm.functions.Function1 too, or the navigate call won't compile. I'll change both the field and the constructor parameter to that type.

For the path, I'll call kotlin.text.StringsKt.drop(uri, 1). It states the intent directly, and it presumably matches what the old helper did. One edge case is worth a look: drop returns an empty string when uri is empty rather than throwing, which is probably fine. A test should pin down that a route with segments and query params yields the uri without its leading slash, and that the builder passed in is kept unchanged on the route.